When the rider switches taxi type on the home map, the cars of the type chosen before stay on the map, and the new type's cars are drawn over them. The map should show only the nearby cars of the type currently selected, so the rider isn't misled about which vehicles are available.

Right now the presenter's scheduled load calls getDriverFromServer with getDriverParams(), which probably uses the current taxiTypeId. When onSuccessfullyDriverLoaded returns, it just calls homeScreenView.showDrivers(drivers). Nothing clears the markers drawn for an earlier type, so after a type switch the old markers linger. I don't want to clear on every refresh, because that would make markers flicker on each periodic reload. I also shouldn't compare against the live taxiTypeId when the response arrives, because the rider may have switched again while the request was in flight.

So I'll note the type the request is made for, in requestedTaxiTypeId, at the moment the load runs. I'll keep the type whose cars are on screen in shownTaxiTypeId. When a response comes back for a type other than the one shown, I call homeScreenView.noDriver() first, then record the new shown type and draw. On the first load shownTaxiTypeId is null, so nothing is cleared. I still need to confirm that noDriver() actually removes the markers. A test should switch type between two loads and check that noDriver runs once before showDrivers, and that repeated loads of the same type never call it.